The enrollment observer in sync needs to pass EnrollmentPagedCollector to BlockFlow as a flow's block, building it the way suspend lambdas are built. Today it is a plain class with a collect method, so that caller cannot use it. Enrollment loading should work through that flow path.

Today EnrollmentPagedCollector is an ordinary class holding the repository bundle and the course enrollment id. It exposes one suspend collect that takes an untyped FlowCollector, combines the graduation store client's sources, and fetches only the first page. sync.EnrollmentObserver wants to hand it to BlockFlow as the block of a flow. BlockFlow expects a suspend function from FlowCollector<Any?> to Unit. The observer also builds blocks the way suspend lambdas are built, passing a completion continuation that may be null.

I make the class implement suspend (FlowCollector<Any?>) -> Unit. Its invoke just delegates to collect, so the fetch logic stays the same, and I type collect's parameter as FlowCollector<Any?> to match. I add a secondary constructor that takes the completion and ignores it, and keep the two-argument constructor for the existing callers. ExamQuestionsCollector and FetchInvoiceResults implement the same function type, though they take the completion as a defaulted constructor parameter. A test should check that invoking the block emits exactly what collect emits, including the single page limit, and that a null completion is accepted.